Several tests outside the pay module sign in through a static helper borrowed from PayManageTest that grants the main screen's permissions first, and MainActivityTest repeats the same grant. Every test should sign in the same plain way, without borrowing helpers from another test class.

Right now ApplyCardTest's applyTab calls PayManageTest.signInGranted, which grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the application shadow and then calls signIn. BindCitizenCardTest and UnbindCitizenCardTest use the same helper, and MainActivityTest's @Before grants the same four permissions itself. So a card test depends on a pay test class, and the permission list is kept in two places that can drift apart.

I want every test to call signIn directly, drop the static import, and delete signInGranted along with the now-unused Manifest and RuntimeEnvironment imports in PayManageTest. The grant has to happen somewhere shared, probably the AppTest base or signIn itself. That still needs a look, because if nothing grants these permissions the main screen may stop on its permission prompt and the sign-in paths break. The existing tests, such as applyTab still reaching HandleCardActivity and the bind and unbind flows from the Mine tab, should keep passing unchanged. That shows the shared setup covers them.